GenerateIdentifierMutation does not provide the root field selections that the Apollo operation contract now expects, unlike the other hand-written operations in the app. It should expose its root field for the Mutation type so it builds and behaves the same as the other operations.

GenerateIdentifierMutation implements Mutation and currently overrides only adapter() to return responseAdapter. The Apollo operation interface also has rootField(), which returns a CompiledField describing the operation's root selections. The hand-written operations across the project are getting this override at the same time, so this class needs it as well. Otherwise it probably fails to compile against the interface, or it is the one operation left without root-field metadata.

I follow the sibling ReferrerInfoQuery in this same package, which calls unnamed.StringFormatter.buildField with three empty lists and a type-name string. Here the type name is "Mutation" instead of "Query". Some other files build from a schema object or a selections holder. This class has no such object nearby, so empty lists are the consistent choice. I still need to confirm that the empty selections do not break cache normalization for generateReferrerIdentifier. A test should check that rootField() compiles, returns a field typed "Mutation", and that response parsing stays unchanged.